Several activities (this one, MiCuenta and Login) import Volley's Request class only to pass the GET method into ctx.sendDataJson. We want that import gone from these screens while every request keeps going out as a GET, so the UI code leans less on Volley's request types.

Right now getPaquetes and the token-saving path call ctx.sendDataJson with Request.Method.GET as the last argument. That is the only reason com.android.volley.Request is imported here. Response is still imported for the listeners, so Volley does not disappear from the file. As far as I know, Volley's Request.Method.GET is the int 0. So passing the literal 0 should send exactly the same method value. I still need to check that sendDataJson forwards its int to Volley unchanged rather than mapping it some other way.

A cleaner option would be a named constant on the ctx helper. But that adds a new name the other screens would have to adopt. I'm keeping it minimal with 0, even though the literal reads less clearly than GET. The same swap has to happen in MiCuenta (/guardar_cambios, /get_sucursales_and_paquetes) and Login (/login), dropping their Request imports too. A test should pin down that /get_paquetes, /save_token and those endpoints are still issued as GET requests.